Null-safe equality checks across the codebase go through ShareUiUtils.safeEquals, a helper that lives with share-UI code. The image fetcher factory, equals implementations, collection helpers and UI code all depend on it just to compare two possibly-null values. That couples unrelated modules to the share UI, which is misleading and makes the share utilities hard to move or trim. We want these comparisons to use the standard Kotlin runtime's null-safe equality, with identical matching behaviour: the same URI schemes and asset paths accepted, and equals results unchanged.

In the fetcher factory, each case decides whether it handles a URI by comparing fields with ShareUiUtils.safeEquals. The asset case needs scheme "file" and a first path segment of "android_asset". The content, data, jar:file and android.resource cases each match on the scheme alone. The file case handles a URI whose scheme is null or "file" and whose path is non-null, except when it looks like an asset URI. In every one of these, the first argument can be null. The scheme can be null, and CollectionUtils.firstOrNull returns null for an empty segment list. So the comparison has to be null-tolerant.

The behaviour is fine. The problem is where it lives. A general equality primitive sits in a share-UI utility class, and about a dozen unrelated classes depend on it: ActionInvoker, ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, CollectionSetsKt, ShareJobAction, StrokeStyle, PointerIconApplier, ThemeKey, UnknownNoticeType and InteractionChange. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals on the first. That is the semantics these call sites rely on. I assume safeEquals behaves the same way, but I need to check that it has no extra quirk, such as special handling of numbers or arrays.

I could inline checks like "a == null ? b == null : a.equals(b)" at each site. That is noisier and easy to get wrong in compound conditions, such as the negated asset test in the file case. java.util.Objects.equals would also work. The rest of this code already targets the Kotlin runtime, though, so Intrinsics keeps things consistent. Each file needs the import added, and the call sites otherwise stay as they are.

On edge cases: when the scheme is null, the scheme-only cases must still return null, and areEqual(null, "content") is false. In the file case, a null scheme with a non-null path still reaches the negated asset check. That check must stay true so a UriFetcher is still produced. Argument order matters only if equals is asymmetric. In the fetcher factory the URI field comes first and the literal second, so the receiver is a String whenever it is non-null. I will keep the argument order the same at every site elsewhere too. After this, I need to search for any remaining safeEquals callers. Once there are none, I can decide whether to remove the helper from ShareUiUtils.

Tests should pin down each factory branch. A file URI with android_asset as its first segment goes to the asset fetcher and not the file one. A plain file path with a null scheme goes to the file fetcher. Content, data, jar:file and android.resource each map to their own UriFetcher byte tag, and an unmatched scheme yields null. For the equals implementations, cases with a null field on one side and on both sides confirm the behaviour is unchanged.